ForegroundTrackerTest brings up the androidx.startup provider on its own. Other tests now need the app's process state reset between runs, and that reset lives in the shared test host. When a test skips it, ProcessLifecycleOwner and androidx.startup carry over earlier tests' state, and foreground tracking sees a stale process.

Right now the test sets the application context and then calls Robolectric.setupContentProvider(InitializationProvider.class) directly before it touches ForegroundTracker. That creates the startup provider, but nothing clears what earlier tests left behind. AppInitializer's singleton stays set, AppCompat's list of live activity delegates keeps its entries, and ProcessLifecycleOwner keeps its started/resumed counters and may still sit at STARTED. Because of that, the foreground/background transitions this test relies on may not fire the way they would in a fresh process.

The shared AppHost.startProcess() now does that reset and then sets up the provider with the app's authority. It returns early if it already ran for the same context. I switch the test to call it rather than copying the reflection code, so every test starts a process the same way. The InitializationProvider import goes away here and AppHost comes in. The test should still confirm that the first activity counts as going to the foreground on a clean process, even when other tests ran before it.